The multi-image grid view, which shows one to nine thumbnails with a "long image" tip label on each, loads its thumbnails through calls named `l(...)` and `d(...)` on the object returned by `NetworkHelper.getPicasso()`. Those names are unclear and probably do not match the public API of the Picasso library the project builds against. Several other screens make the same kind of call. The grid should load each thumbnail URL into its cell using Picasso's ordinary calls, so the code builds and reads clearly. Layout, sizing and tip-label behaviour should stay exactly as they are today.

The grid has two paths. When `imgCount` is 4, it fills `image1`, `image2`, `image4` and `image5` from images 0 to 3 and leaves `image3` empty, giving a two-by-two arrangement. Any other count goes through a switch on the index, where cases 0 to 8 map to `image1` through `image9`. Case 0 also has special sizing when `imgCount` is 1: a lone image is sized by its aspect ratio rather than using the 106.5dp grid cell. In every case the view is made visible, and the matching `tipText` is shown only when `isLong == 1`.

The loading itself is the problem. Each cell calls `NetworkHelper.getPicasso().l(url).d(view)`. An existing comment says `l` takes the thumbnail URL (`simage`) and `d` takes the target view. That is the meaning of Picasso's `load(String)` and `into(ImageView)`. With the names as they are, the view probably does not compile against the real library, and a reader cannot tell what is being called without that comment.

I will call `load(...).into(...)` directly on the Picasso instance. Another option would be to add `l` and `d` wrappers to `NetworkHelper` so the call sites stay as they are. That would keep unclear names alive and hide an ordinary library call behind them. The rest of the codebase already points the other way. `SearchRoomsActivity` already loads room avatars through `load(...).into(...)`, and the same replacement is going into `EditProfileFragment`, `HomeFragment` and `WechatMpHelperActivity`. Following that pattern keeps a single image-loading idiom across the app. Each call keeps its argument and its target view, so the index-to-cell mapping does not move.

Edge cases stay as they are, because only the method names change. The four-image path still skips `image3`. The lone-image sizing branch runs after the load just as before. The tip label still appears only when `isLong` is exactly 1. This view passes `simage` to Picasso without checking it first, unlike the avatar code elsewhere, which checks for an empty URL before loading. How Picasso handles a null or empty URL here still needs a look, but it is outside this rename.

The other affected files need the same treatment. In `HomeFragment` and `RoomMembersActivity`, Retrofit calls use `b(...)`, which becomes `create(...)`, and in `RoomMembersActivity` the call `a(...)` becomes `enqueue(...)`. In `RoomMembersActivity` and `SearchRoomsActivity`, `getRetrofit()` becomes `getApiRetrofit()`. In `WechatMpHelperActivity`, the checks through `w_2.a` become `Strings.isNullOrEmpty`. Imports are updated to the real Guava `Strings` and greenrobot `EventBus` classes. `SearchRoomsActivity` drops `getImageLoader()` in favour of `getPicasso()`. I still need to confirm that `NetworkHelper` exposes `getPicasso()` returning a real Picasso instance, and `getApiRetrofit()` returning a Retrofit instance. I also need to search for any remaining `.l(`/`.d(` or `.b(` call sites in the other changed files.

A test should fix the mapping from image count to visible cells. Four images should fill cells 1, 2, 4 and 5 and leave cell 3 alone. Other counts from 1 to 9 should fill cells 1 through n in order. A single image should get aspect-ratio sizing, and each tip label should follow `isLong == 1`. If Picasso can be swapped for a mock through `NetworkHelper`, the test should also check that each URL is loaded into the intended view. Whether that injection point exists still needs checking. Beyond that, a clean build of the module is the main proof that the calls now resolve.